The MVP base classes are named BaseMVPFragment and BaseMVPActivity, with the acronym in all caps. That breaks the camel-case convention used elsewhere. They should be called BaseMvpFragment and BaseMvpActivity, and every Hilt base that extends them, including the body area screen's BaseHiltView, should still compile against the new names.

BaseHiltView is the Hilt base for the body area screen. Today it imports app.mvp.base.BaseMVPFragment and extends it while implementing c_2. The base classes in app.mvp.base are being renamed to BaseMvpFragment and BaseMvpActivity, so any subclass that still refers to the old names will fail to compile. I am not changing behaviour here. The fix is to update the import and the extends clause to BaseMvpFragment. The context wrapper, the contextAvailable flag and the FragmentComponentManager field keep their current shape.

The same edit has to go into every other Hilt base. HiltBreathPlayerFragment also extends the fragment base. HiltBreathActivity, SingleWorkoutHiltBase, WebViewHiltBase, SynchronizationHiltBase, VideoPreviewHiltBase and WorkoutReviewHiltBase extend the activity base. Any other references in the project still need a search, including reflection, strings, ProGuard rules and XML. I will not keep deprecated aliases under the old names, because two names for one class would undercut the point of the rename. No new test is needed. A full build passing, and the existing injection tests for these screens still passing, is the check that matters.